ArchiveIcon still names its icon through the opaque m.b.a.a.b type. Other icon code is moving to the material icon library's own names, so this one should too. The archive entry must still show the same HISTORY icon, and readers should be able to see what type it returns.

ArchiveIcon is a singleton lambda whose invoke() takes no state and always returns the HISTORY constant of m.b.a.a.b. That type name says nothing to a reader. The same sweep touches PlayerActivity's recent-archive dialog and IconProvider in settings, which use MaterialDrawableBuilder.IconValue. I want ArchiveIcon to use that enum too: it is the readable name for the icon enum the library exposes. Wrapping or aliasing the old name would only hide it further.

The generic parameter of the n1.p.b.a interface and the return type of invoke() both have to change, and I need to import net.steamcrafted.materialiconlib.MaterialDrawableBuilder. I am leaving the superclass n1.p.c.k and the INSTANCE field as they are. Every caller that receives this lambda's result and expects m.b.a.a.b still needs a look, so that the types agree once it compiles. A test should pin down that INSTANCE.invoke() returns IconValue.HISTORY.